The composable lambdas still take the raw Compose Composer directly and call getSkipping and skipToGroupEnd on it. They should go through the app's shared composer wrapper like the rest of the UI does, so that every composable body uses the same skip handling. The user-preferences bottom sheet title needs this too.

Today PreviewContentLambda.invoke casts its second argument to androidx.compose.runtime.Composer. It skips when (changed & 0x51) == 16 and getSkipping() is true, calling skipToGroupEnd. Otherwise it renders SheetTitle, which gets its string from L9.l_2.w and the same composer. The many other lambdas changing alongside it (DebugEntry, AccountEntry, FareIconSlot and others) all receive the same treatment. Each wraps the incoming Composer in v0.k and uses u() in place of getSkipping() and x() in place of skipToGroupEnd(). I'm following that same form here instead of inventing a different adapter, so every lambda reads the same way.

The mask 0x51 and the value 16 stay as they are. So does the checkNotNullParameter on sheetScope. Only the composer declaration and the skip calls change. The wrapped composer now flows into L9.l_2.w and SheetTitle. Whether those accept a v0.k, or need adjusting among the other changed files, still needs a look. A test should pin down two cases. When the flags say unchanged and the composer is skipping, the body is skipped. Otherwise, the preferences title renders.